The schedule list screen repeats the same block in both its success and failure callbacks. That block merges the device's calendar events into the month's days, refreshes the day grid, and updates the selected day's schedule list if that day is still on screen. Having two copies means a fix to one can easily miss the other. I'd like this consolidated so both paths behave identically, with no change in what users see.

At the moment the success callback and the failure callback each run the same steps. The success path does this after the reset its comment mentions. The failure path does it after setting every day's events to null. The steps are: call loadCalendarEvents(year, month), call dayAdapter.notifyDataSetChanged(), and then, if selectedDay is non-null and days still contains it, set selectedSchedules to selectedDay.events and notify listAdapter. The code is identical in both places. If someone later changes the selected-day check or the order of these calls, they could update one callback and forget the other.

I'll move those steps into one private helper that takes year and month, document it, and call it from both places. The order within each callback has to stay the same. In the success path the helper runs after the reset, so device events are not wiped. In the failure path it runs after the days are cleared and before the Snackbar shows "日程加载失败". I'm keeping the days.contains(selectedDay) guard, because the user might have moved to another month in the meantime. Nothing outside this class needs to change. A test should check that the grid and the selected day's list show device events after both a successful load and a failed one. It should also check that the list is left alone when the selected day is no longer among the days shown.